Request code all over the app uses bare numbers: 101, 102 and 103 say what kind of result a request returns, and 1 marks a successful response. Readers have to guess what these mean, and a typo compiles fine. The result kinds and the success status should have readable names.

Right now each TaskRequest is built with a bare int as its last argument. In this activity it is 103 for the forum trends list, which is read as result.collectionData, and 102 for the ActiveBean detail, which is a single object. Each onPostResult only acts when result.status == 1. The same literals show up in many activities and views. I want named constants on TaskResult: TYPE_RAW for 101, TYPE_SINGLE for 102, TYPE_COLLECTION for 103 and STATUS_OK for 1. Putting them on TaskResult keeps them next to the fields they describe, singleData and collectionData. A Java enum would be more type-safe, but it would mean changing TaskRequest's constructor and whatever code consumes the type. Constants keep the values exactly as they are.

The whole change has to preserve behaviour. Each replacement must map to the same number, and any call site I miss still compiles because it keeps its literal. So I need to check every TaskRequest construction and every status comparison across the project. A test should pin down that STATUS_OK equals 1 and that the three type constants equal 101, 102 and 103.